Every list screen ends a pull-to-refresh by calling `o()` on the pull-to-refresh list view. Nobody can tell from that call that it finishes the refresh, so the code is hard to read and maintain. That method should have a descriptive name, and every caller should use it.

In this handler, both the failure and success callbacks reset the footer when the action is LOAD_MORE. When the action is REFRESH, they call `pullToRefreshListView.o()` to end the refresh animation. The same single-letter call appears in many handlers and activities, including HaremTagsActivity, QiangQinRecordActivity, FriendsListResponseHandler and TwoTabUserListActivity. The name says nothing about what it does. I am giving the method on the pull-to-refresh view a real name, `onRefreshComplete`, and updating every caller at the same time. Behaviour stays exactly the same; only the name changes.

Keeping `o()` as an alias would leave the unclear name in use, so I am replacing it outright. That means every call site in the project has to move together, or the build breaks. I still need to search for any remaining `.o()` calls on the pull-to-refresh view. The footer calls that use `a(0)` look similar, but they are a separate matter, and I am leaving them for now. A successful compile plus a quick manual check that the refresh indicator still clears after both success and failure should be enough.